The game no longer compiles against the current libGDX release. Window sizing and font scaling in the main game class call methods that the library has removed. The desktop build should still open an 800x480 window, and fonts should scale to screen width as before, so the project can move onto the newer libGDX.

Right now `create` calls `Gdx.graphics.setDisplayMode(V_WIDTH, V_HEIGHT, false)` on every non-Android backend. That forces the 800x480 virtual size, so `scaleW` and `scaleH` come out as 1 there. The generated font is then scaled twice with `font.setScale`: first by density, then by `scaleW * 1.5f`, and only the last call counts. In newer libGDX, `setDisplayMode` with that signature is gone. The windowed equivalent is `setWindowedMode(width, height)`. Scaling has also moved off `BitmapFont` onto its `BitmapFontData`, reached through `getData().setScale`. I'll make those substitutions directly and not rework the sizing logic. The comments describing the behaviour stay true this way, including the 1.5 scale at 800 px wide.

The same upgrade breaks text measuring elsewhere. `BitmapFont.TextBounds` and `getMultiLineBounds` no longer exist, so actors such as `ScoreLabel` and `PlayPrompt` have to measure with a reused `GlyphLayout`. They probably also need to switch to the renamed `smallFont` in `Assets`. A quick check should confirm that the desktop window is 800x480, so `scaleW` is 1, and that the score text stays centred at the same size.